On Android versions below 6.0 (API 23), selecting text in our web view does not bring up the app's quick action menu; the system's default selection handling appears instead. The custom menu should appear on those older devices too, as it already does on newer ones.

MHWebViewTouch probably swaps in its own SelectionCallback only in the typed startActionMode(Callback, int) override, and only when an MHQuickActionMenuIntf has been set. That overload exists only from API 23 on, so older platforms call startActionMode(Callback) directly and never reach it. I'll override the one-argument version too and wrap the callback there. From 23 on, the platform's one-argument method likely hands the callback to the typed one. If I wrapped it here as well, it would be wrapped twice. So the new override passes the callback through unchanged when SDK_INT is 23 or higher, or when no interface is set.

SelectionCallback still needs a look: on older devices it must not depend on API-23-only parts of the callback, such as Callback2 or the floating type. A test should check three things. Below 23, selecting text shows the quick action menu. On 23 and above, the callback is wrapped exactly once. With no interface set, the default behaviour stays.